The view binding classes look up child views through a helper class called ViewFinder, imported from a package named b1. In some files the same lookup goes through an equally unclear b1.a_2.a. These names are opaque, and the lookups should go through the standard AndroidX view binding lookup instead. The binding behaviour should stay exactly as it is today.

In this statistics binding class, bind() fetches chartView, main_holder and toolbar with ViewFinder.findChildViewById(rootView, id) and casts each result to CoordinatorLayout, LinearLayoutCompat and Toolbar. It breaks out of the missingId block on the first null and carries the id of the missing view. The helper comes from b1, a package whose purpose is unclear. Sibling bindings use the same helper or b1.a_2.a. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. Its signature fits the calls as written, so I swap the import and the three call sites. The casts, null checks and missingId flow stay untouched.

I keep the explicit casts rather than leaning on the generic return, as the calendar binding does. That keeps the change small and the code identical in shape. The same swap is needed in the postcard, calendar and base-settings bindings and probably in others. The build also has to depend on the viewbinding artifact. A test should confirm that bind() still returns the binding when all three views are present. It should also confirm that it still fails naming the missing id when one view is absent.